The PDF export code in the resume template fragments tracks the current page in a field called columnCount. The field is really the PDF page number. The misleading name has led to explanatory comments in several templates. Rename it so the code says what it means and readers of any template aren't confused.

In this fragment the field starts at 1 in the save routine. When a section would reach past the canvas height, it goes up by one before a new page is built and passed as the third argument to PdfDocument.PageInfo.Builder. That argument is the page number, so the field counts pages and has nothing to do with columns. That matters most in the two-column templates, where a reader could take the name literally. It probably lives in ResumePreviewFragment, since the subclasses use it without declaring it. So I rename it there to pageNumber and update every template that reads or writes it.

This is a pure rename. The reset to 1, the increment and the page size are unchanged. Comments elsewhere that only explain the old name become redundant, so I drop them. No new test is needed, but exported PDFs should still number pages 1, 2, 3, and a repeat save should restart at page 1.